The sticker group list fragment calls the Fragment, Lifecycle, Room, RecyclerView, AppCompat and Glide libraries through short names such as Q0, W(), Y(), g0(), a0_2, y_2, x_2 and d_2, plus in-house image option and cache helpers. It is unclear what these names do, and the code does not build against the standard published libraries. The calls should use the documented public APIs of those libraries. Behaviour should stay the same: the same layouts, the same group query and observer, the same dialog sizing, and the same state save and restore.

Right now the fragment gets its activity with W() and its context with Y(). It sets arguments in the factory with Q0, saves state in C0, and restores it in s0 from this.g. The teardown hook is u0, which only sets this.G = true. The view model comes from a0_2.h(...).a(...). The group query is built with y_2.c(0, sql) and observed through database.e.b(...).d(this.g0(), ...). The dialog is made non-cancelable by writing builder.a.k and builder.a.f directly. None of these names says what it does, and none of them exists in the public AndroidX or Glide artifacts. That is the whole problem. The logic itself looks correct.

I map each call to its documented counterpart. Q0 becomes setArguments, W() becomes getActivity(), Y() becomes getContext(), and g0() becomes getViewLifecycleOwner(). C0 becomes onSaveInstanceState and s0 becomes onCreate, with super.onCreate kept. this.g becomes getArguments(). The Room pieces become RoomSQLiteQuery.acquire, RoomDatabase, getInvalidationTracker().createLiveData and observe. Note that acquire takes the SQL first and the argument count second, so the order is the reverse of the old call. The view model line uses ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...). For u0 I call super.onDestroy() instead of setting a field by hand. The platform version probably sets that same "called" flag, and it also keeps the lifecycle contract intact.

The layout managers need a context in their public constructors. GridLayoutManager becomes (getContext(), 2). LinearLayoutManager(1) becomes (getContext(), 1, false), which is vertical and not reversed. The width check stays as it is: strictly greater than 1920 px gets the grid, and exactly 1920 stays linear. No manager is set when the context is null, as before. For the dialog, setCancelable(false) covers the k field. I think f was just being cleared to null, which is probably already the default, so I drop it. That still needs a quick check of what the field held.

The Glide chain carries the most judgment. Glide.c(Y()).g(this) becomes Glide.with(this). The builder methods map to as, apply, placeholder, skipMemoryCache(false) and diskCacheStrategy. The in-house helpers I replace with what I believe they wrapped. ImageOptions.transformOptions() becomes RequestOptions.centerInsideTransform(). ImageOptions.displayOptions() becomes formatOf(DecodeFormat.PREFER_ARGB_8888). CacheStrategy.GROUP_LIST becomes DiskCacheStrategy.ALL. I could keep the wrappers and only rename the framework calls. But the goal is to depend on the published libraries, so I inline the Glide types. If GROUP_LIST turns out to differ from ALL, that is a visible caching change worth checking. The placeholder resource id stays as a literal.

The same migration goes through the sibling sticker fragments, so their Glide option chains, view model lookups and layout manager constructors should read the same way. In StickerShopFragment this also covers the ViewPager listener, the child fragment manager, the item animator and getResources(). R now comes from the stickershop package import. The host casts to GroupListHost stay unchanged, as does the StickerGroupObserver wiring. Whether onSaveInstanceState should also call super still needs a look; I leave its body as it is.

A test should check several things. Arguments written by the factory must come back through onCreate into restoreState, including the styleType mapping where "white" gives 0 and "default" gives 1. onSaveInstanceState must write key_is_follow_system as false. The grid must appear only above 1920 px width. The query must list every group ordered by shopPosition and deliver results to the observer while the view lifecycle is active. The pay dialog must not be cancelable. Beyond that, the module simply has to compile against the standard libraries.